In the download utility class, the field holding per-audio download status is named as though it were a list, but it is a HashMap from audio id (without prefix) to a status string: "4" for queued, "3" for downloading. It sits next to real lists such as the download queue. That makes the code misleading, because readers may assume ordering or index semantics that do not exist. The field should carry a name that says it is a map. Behaviour must not change at all: same statuses, same queue handling, same delete protection.

The class keeps two pieces of download state side by side. mCacheList is a genuine list, the download queue whose head at index 0 goes to downloadMusic. mStatusList is declared as Map<String, String> and created as a HashMap. It maps an audio id without prefix to "4" when queued and "3" when actively downloading. The "List" suffix is wrong, and it is confusing precisely because the neighbouring field really is a list. Calls like mStatusList.containsValue("3") or mStatusList.put(id, "4") read as if a list were involved, when they are keyed lookups into a map.

I want the name to describe the type and purpose, so I'll rename it to mStatusMap. I considered a more descriptive name tied to meaning, something like a download-state map. But the doc comment already explains the values, and mStatusMap keeps the change small and parallel to mCacheList. Changing the type or wrapping the status strings in an enum would be a bigger refactor with behavioural risk, so I'm not doing that here. This is a pure rename.

Every use has to change together, since the field is private and the compiler will catch any I miss. The uses are these:
- the declaration;
- the batch-add path that checks containsValue("3") to decide whether to clear both the queue and the status map;
- the enqueue path that puts "4";
- onPreStart, which puts "3" and posts the status event;
- the delete check that refuses to remove an entry whose status is "3" unless xmFlag is "2";
- the post-delete step that calls setDownloadTask only when no value is "3";
- the removal helper with its null, size and containsKey guards;
- getDownloadStatus;
- the clear-all routine.

I'll also update the inline comment in onPreStart, which names the field. A rename is only half done if prose still mentions the old name. I still need to grep the rest of the project for the string "mStatusList", in case anything reaches it by reflection or mentions it in documentation. Since the field is private, this is probably nothing.

Edge cases come down to making sure no semantics change. The containsValue checks, the "3"/"4" literals, the redundant null guard in the removal helper, and the order of clearing in the reset path all stay exactly as they are. I'm deliberately not tidying the redundant containsKey-then-get in getDownloadStatus or the null check, so the change stays purely cosmetic and easy to review.

For testing, there's nothing new to pin down behaviourally. The existing download flows are the check:
- queuing several items starts only the head;
- a running download cannot be deleted;
- deleting queued items resumes the queue only when nothing is marked "3";
- clearing resets both the queue and the statuses.

A successful compile plus a manual pass over queue, download and delete covers it.